The recipient selection screen has to build again now that the recipient model names its "check enabled" and "delete enabled" flags differently. While fixing it, the screen should refer to its resource ids the same way throughout, as the other selection and viewer pages are being brought to. The screen must behave exactly as it does today.

Today `SelectRecipientPage` mixes two styles of resource reference. `iniViews` looks up the recycler view, and the `onClick` `when` branch matches the toolbar action button, through the fully qualified `com.dalsarel.amacruiser.R`. Every other id in the file goes through the plain `R`. I will switch those two to plain `R` as well. This only holds if the imported `R` really contains `recycler_view` and `btn_toolbar_action`, so I still need to confirm that. If it does not, the lookup or the click branch would fail to compile.

The data-loading loop sets `recipient.checkEnable` and `recipient.deleteEnabled`. Those names have to follow the recipient model, which probably now exposes the flags as `isCheckEnable` and `isDeleteEnabled`. I will only rename the accesses. Rows stay checkable, delete stays off, and `isChecked` still comes from id membership in `selectedEmailRecipients`. Other pages that use the same model or ids probably need the same update. A test should check three things: selections survive a reload, rows show checkboxes and no delete control, and the toolbar button still switches between select-all and select-none.